The title bar's two right-hand buttons are fixed 32dp squares that appear even on screens that never use them. They show up as empty default buttons, and they are too narrow for a word such as "分享" (share) to sit on the icon. The buttons should stay hidden until a screen turns them on. They should fit a short white label on their icon. The view should also be constructible from code with just a Context.

Right now the constructor creates rightDiyBtn and rightDiyBtn2 as plain Buttons at size by size, where size is 32dp. They keep the platform's minimum width, minimum height and padding, and they are visible by default. A screen that never calls getRightDiyBtn still gets two stock buttons at the end of the title bar. A screen that wants a caption, as the activity center does when it sets "分享" on the second button, runs into the fixed square width and the default minimums, so the text gets clipped or squeezed. I'll keep the 32dp height and make the width WRAP_CONTENT. That only helps if the built-in minimums are cleared, so I'm zeroing both the TextView-level setMinWidth/setMinHeight and the View-level setMinimumWidth/setMinimumHeight.

I'll put this in one small static factory so both buttons are set up the same way. Each gets horizontal padding of pad, 12sp white text, and View.GONE. Callers already call setVisibility(View.VISIBLE) when they want a button, so starting hidden shouldn't break them, though screens that relied on the default visibility still need a check. The leftMargin on the second button stays. I'm also adding a Context-only constructor that delegates with null attrs. A test should check that both buttons start GONE, that they grow to fit label text at a fixed 32dp height, and that an icon-only button keeps a sensible width.